After one CSV export from this report form, every later plain OK press still passes the last chosen CSV path to the report, so it probably keeps writing to that file. A plain OK should pass an empty path again once the export has finished.

Right now the OK handler copies the field outFile into par[16]. outFile starts as "", the export button sets it, and then the export button calls wok.doClick() so both buttons build the same parameter array. Nothing ever resets outFile. So after the first export the path stays set, and each later OK press hands it over again as though the user had asked for an export. The fix is to clear outFile in the export handler right after wok.doClick() returns. I could instead reset it inside the OK handler after par[16] is read. But the OK handler swallows every exception, so a reset placed there could be skipped on some paths. Putting the reset next to the doClick call in the export path keeps the OK handler unchanged.

The sibling form Fu02p06 follows the same pattern and has the same stale-path problem, so it gets the same one-line reset. I also update the comment near par[16] in both forms so it matches the new behaviour. One edge case: the success message is still set whether or not the report works. That is separate, and I leave it alone. A test should run an export and then a plain OK, and check that par[16] is "" on the second press. It should also check that a second export still passes its newly chosen path.